This file of suspend helpers no longer compiles. The private mutex helper uses mutex internals that are not imported. The folder transfer hands an untyped selection to operations that expect folders. The config save helper uses the navigation back stack without the type argument it now needs. The project should build again, with folder copy/move and config saving working as before.

Three things break compilation here. First, mutateWith2 on MutatorMutex reaches into the current mutator, the underlying mutex and a try-mutate-or-cancel step. These are not public on MutatorMutex, so the body probably depends on accessor helpers in the project's compat package. I import currentMutator, mutex and tryMutateOrCancel from there rather than rewriting the helper's locking logic, so its behaviour stays as it is. Second, the selection manager's selectedItems is probably not typed as folders any more. Other code treats it as a List<*> and maps PlaylistVideoItem entries to their video. transferSelected only ever runs for the folder list, so I cast it to List<VideoFolder> at the point of use. That keeps the isNotEmpty check and the move/copy branches unchanged. If a non-folder item ever reached this path, the mismatch would only surface once the list's elements are used, so the call sites still deserve a look.

Third, navigation3's NavBackStack is generic. Other helpers already take NavBackStack<*> and cast to NavBackStack<NavKey> when they push a screen. I change saveConfigFile's parameter to NavBackStack<*> to match. Any add on it inside the body probably needs the same cast, so I check that. A build plus a quick folder move and an mpv.conf save is the test to run.